The seat-preference item binding class is hard to read because its parameters and locals have generic names. The constructors take paramDataBindingComponent, paramView and paramArrayOfObject. setName takes paramString. onFieldChange takes paramInt1, paramObject and paramInt2, and setVariable takes paramInt and paramObject. executeBindings uses l and str. Nobody can tell from these names what each value means. These identifiers should say what they hold, in line with the other binding classes being cleaned up at the same time. Behaviour must not change, and neither must the public signatures or the existing comments.

The class binds a single string, the name, to tvSeatPreference. The public constructor passes the component and root view to mapBindings with 4 entries. The private constructor casts indices 3, 2 and 1 to ImageView, RadioButton and CustomTextView for the superclass and takes index 0 as mboundView0. setName stores the value and sets dirty bit 0x1. executeBindings copies and clears mDirtyFlags under the lock, then calls TextViewBindingAdapter.setText when bit 0x3 is set. onFieldChange always returns false. setVariable accepts id 138. All of this is right. The only problem is readability: every parameter and local has a placeholder name that hides its role.

The names I'll use come from what each value is. The DataBindingComponent becomes bindingComponent and the View becomes root, since setRootTag receives it. The mapped array becomes bindings. setName gets name. The executeBindings locals become dirtyFlags and name. onFieldChange gets localFieldId, object and fieldId, which matches the order in which the data binding runtime calls it. setVariable gets variableId and variable. The sibling bindings, such as SegmentBinding4, NdcPaymentBreakdownFareItemBinding3 and SeatTabBinding, are getting the same bindingComponent, root, bindings and fieldId vocabulary. Keeping this class consistent with them matters more than choosing names that are special to it.

I'm not changing any logic. One option would be to tidy setVariable's bool temporary into a direct return, but that mixes a control-flow change into a rename, so I'll leave it alone. The casts, the indices, the count of 4, the masks 0x1 and 0x3, and the id 138 all stay exactly as they are. The comments refer to indices and bits, not to parameter names, so they still read correctly. The local name in executeBindings would shadow nothing, because the field is mName. Parameter names in Java are not part of the method signature, so overrides and callers are unaffected.

The only risk is a missed reference, for example a leftover paramArrayOfObject in a cast. That would fail to compile rather than fail quietly, so a compile of the module is the first check. The files changed alongside this one need the same check.

To pin down that behaviour is unchanged, a test can build this binding, call setName with a value and run executePendingBindings. It should assert that tvSeatPreference shows that text and that a null name passes null through to setText. It should also check that setVariable returns true for 138 and false for any other id, and that onFieldChange returns false.